While recording, the waveform view only shows its own animation or resting bars. It does not reflect how loud the microphone input really is. Users need the bars to follow their voice as they record, so they can see that audio is being captured and at what level.

WaveView keeps a `levels` array of bar heights and a `playing` flag. A `tick` Runnable drives the animation, which probably uses the `Random` field, and `rest()` handles the idle state. Nothing in it takes real input, so recording gives no live feedback. I'll add a way for the caller to push recorder amplitude readings. Each reading shifts the bars one step left with `System.arraycopy`, and the new value goes into the last slot, giving a scrolling history. I won't redraw all bars from one value. I also won't reuse the random tick path.

Raw amplitudes need a reference, so the caller sets a maximum. It is clamped to at least 1 so the division never hits zero. Each level is the amplitude divided by that maximum, capped at 1 so readings above the reference draw full height, and floored at 0.2 so silence still shows small bars. If `levels` is empty, the call returns early. The recording screen still needs a look so it calls these.

Tests should pin down the shift order, the 0.2 and 1 clamps, and the empty array case.